The single-card appeal form has fallen out of step with the reworked appeal view model and the shared text-field and photo-card components, so it no longer builds against them. Its bottom action button also closes the screen instead of submitting the appeal. The form should compile again, keep its current look and its loading lock, and have that button send the appeal, so card holders can actually reach support.

AppealCardOne reads a remembered `viewModel.appealUiState` holder and casts its value to `AppealViewModel.AppealUiState` to get `isLoading`. It passes `value` and `error` to the email and comment text fields and `imageUri`/`onRemove` to `PhotoCardItem`. The bottom button clears focus and then, when not loading, calls `viewModel.onClose()`. The sibling screens now use `appealState`, `inputText` and `isError`, so I align this one with them: the holder becomes `viewModel.appealState`, the fields take `inputText` and `isError`, and `PhotoCardItem` takes `uri` and `onClick`. The removal lambda stays behind the same `isLoading` guard and keeps rebuilding the list from the `itemsIndexed` index. I still need to confirm that the cast target is the right type for what `appealState` holds, because the cast throws on any other type.

The real behaviour fix is the button. Calling `onClose` from what is plainly the submit action throws the user's input away. It should call `viewModel.onSendClick()`, still only when not loading, so a double tap during a send does nothing. I leave the rest of the flow alone, including the focus clearing and the modifier that applies only to the button. A test should check that tapping the button while idle triggers the send and not a close, that the tap is ignored while loading, and that removing the middle photo of three leaves the outer two in order.